In the settings screen's view model, the email verification and email update requests cannot be cancelled. The jobs kept for them are never connected to the running work, so cancelling them does nothing, and requests keep running and posting results after they should have stopped.

Right now, both the email verification and the email update paths create a fresh `Job()` and store it in `emailVerifyJob` or `emailUpdateJob`. Then, inside the `let`, they launch on `CoroutineScope(Dispatchers.IO)`, which never uses `theJob`. The launched coroutine ends up with a parent job of its own that nothing keeps a handle to. Because of that, any later `cancel()` on the stored job, probably made when a new request replaces an old one or when the view model is cleared, has no effect on the network call or on the results it posts.

The smallest fix is to build each scope from `Dispatchers.IO + theJob`. The launched coroutine then becomes a child of the stored job, and cancelling that job cancels the request. I could switch to `viewModelScope` instead, but that would change how the stored jobs are used and where they get cancelled, so I'll keep the present structure. Cancellation only takes effect at suspension points, such as the `withContext(Dispatchers.Main)` hops, and the existing try blocks will catch the resulting `CancellationException`. That still needs checking so a cancelled request doesn't post a spurious error state. A test should cancel the stored job mid-request and confirm that no further values reach the LiveData.